When cropping in the image transform screen, the area that gets cropped can differ from what the crop overlay shows, probably because the crop rectangle it uses can be out of date. The crop should always reflect the page view's current state at the moment it is applied.

In crop mode, the activity takes the current page view and reads its `actualCropRect` property. From that rectangle's absolute width and height it builds a pre-scale candidate, and only uses it when both sizes and the display width are positive. If the page view stores that rectangle and updates it only at certain moments, the value can lag behind the overlay after a zoom, pan or overlay drag. That is probably where the mismatch comes from. I'd rather have the page view work the rectangle out on demand, through `getActualCropRect()`, from its current image matrix and overlay. A Kotlin property with a custom getter would leave this call site as it is. A plain function, though, makes it clearer that the value is computed each time it is called.

The page view class needs the new method, and any other readers of `actualCropRect` need updating, which still needs a look. The null case should stay handled by the `let`, and a degenerate rectangle is already filtered by the `> 0` checks. A test should zoom or pan, move the overlay, confirm the crop, and check that the output matches the visible selection.